The action screen binding takes the action bar and the sixth, seventh and eighth text views as constructor parameters but never stores them. Callers cannot reach these views through the binding. They should be exposed like the other views so the screen can use them.

Right now ActivityActionScreenBinding declares public final fields for the root and several of the views, including tagLayoutFirst through tagLayoutThird. The constructor receives a PartActionbarBinding actionBar and several TextViews, but it only assigns some of them. In the part of the class I'm working in, the constructor never assigns actionBar, textSixth, textSeventh or textEighth. Those values are dropped, so any activity code that wants the included action bar or those text views has nothing to read. I'll confirm the exact parameter names in the rest of the signature before relying on them.

The fix follows the existing pattern. I'll add @NonNull public final fields for the four views and assign each one in the constructor next to the other assignments, so every constructor parameter gets stored. The fields are final, so each must be assigned exactly once. I also need to check that the static bind/inflate code passes these views in the right order and that no field is declared twice. A test should bind the layout and check that these four fields are non-null and are the expected views.